When a reader taps the paywall's login/logout button, the entitlements screen opens, but the paywall never learns when that screen closes. After signing in, signing out or simply cancelling, the paywall keeps showing stale options. The paywall should be notified whenever the entitlements dialog is dismissed, whatever the outcome, so it can reload.

Today onClick looks up the project with TWXContentRepository.projectById(projectId) and hands it to TWXNavigator.navigateToEntitlementsForProject. Then it returns, and nothing links the dialog's lifetime back to the button's callback. So the paywall cannot refresh after the entitlement state changes. I want a dismiss hook rather than success/failure hooks in the sign-in flow, because any close should trigger a reload: sign-in, sign-out or cancel. The dialog is reachable through the static TWXEntitlementsDialog.alert. I'll attach a DialogInterface.OnDismissListener to it that calls callback.complete(null).

This relies on navigateToEntitlementsForProject creating and assigning alert synchronously, which I still need to confirm. I guard on project being non-null, on the assumption that no dialog opens without a project. alert could still be null or stale, and callback could be null; both are worth checking. A test should open the dialog, dismiss it, and assert that the callback fires exactly once.